In the folder browser adapter, some local variables have names that say nothing about what they hold. The list of wrappers passed to the external player is called `imediaList`. The result of saving a folder to the library is called `status`, which does not say what true means. These names make the play and add-to-library paths harder to read. I want descriptive names, with behaviour left exactly as it is.

When a file item is clicked and an external player is used, the adapter rebuilds `StoragePaths.mediaList` and, in the same loop, fills a local `ArrayList<MediaWrapper>` named `imediaList`. That list goes to `ExternalPlayerLauncher.play(context, …, 0)`. The name sits next to the `mediaList` field and reads like an interface prefix or a typo. Calling it `mediaWrappers` makes plain that it holds the wrappers, while the static list holds the raw items, and the comment about matching indexes then reads clearly. In the add-to-library branch, `saveFolderIfNew` returns a boolean held in `status`. True leads to the "Folder Added to Library" toast, so `added` is the honest name. I'm keeping both as plain local renames rather than restructuring. For example, I'm not inlining the call into the `if`, so the change stays trivially reviewable.

All of these are local variables, so nothing outside these methods refers to them. Every use sits in the same blocks: the `add` inside the loop, the `play` call, and the `if`. I need to update each one so the code still compiles. Nothing else in the file has to change. The same kind of cleanup is going on in the favorite-network adapter, where the `reference` field and constructor parameter become `networkFragment`. No test is needed beyond building and checking two things. First, the external player still gets the same list in the same order. Second, both library toasts still appear as before.